An editing screen can only show its photo in a plain PhotoView, and that view has no way to be told which media it displays. The screen should be able to treat the plain photo view and the tag-editing view alike, and give either one the media to show. When media changes, any earlier loaded or failed state must be cleared.

PhotoView today is a FrameLayout with imageSet and loadFailed flags, a touch-handler field and a refreshPhoto method, but nothing records what media it shows. PhotoEditingView is gaining a media source, creative editing data and a tags model, and both are to be used through a shared CreativeEditingView type. So I make PhotoView implement that interface and give it a media field that starts null, plus a final setMedia. Keeping the media on the view itself, not in the screen, lets the view redraw on its own.

When new media arrives, the old imageSet and loadFailed values describe the previous image. Leaving them would make a fresh load look finished or failed. setMedia therefore resets both to false and then calls refreshPhoto. Passing null still takes this path, and refreshPhoto probably needs a look to make sure it copes with null media. A test should set media on a view whose flags are already true and check that both are cleared and the new media is kept.